The tree node type in the treemodel package is still called `h`. A one-letter name says nothing about what the type is. Every cast of sample data in the extractors, representers and listeners reads as noise. The type should get a descriptive name that is used consistently in every place that refers to it.

In AudioChunkExtractor, the extract pin's processSample casts sample.getData() to the treemodel type `h` and then checks whether the result is a Chunk. That behaviour is fine. The trouble is that `h` gives no hint that it is the base data node of the tree. I am giving the type a real name, DataNode, rather than adding an alias or subclass. A wrapper would leave two names for one thing, and existing instanceof checks would not see through it. Here the change is only the declared type and the cast. The Chunk check and the error trace stay as they are.

This only works as a project-wide rename. Every reference to the type must change at once: casts in the representers, filters and extractors, arrays such as NodeDataPacket.getData(), and fields like the one in PropertyFilter. Anything left out will fail to compile. There is no behaviour to test. A full build plus the existing sample-processing tests should pass unchanged, showing that non-Chunk nodes are still logged and dropped.